The primary-list view holder and its config contract use opaque names like b_2, c() and f(). Nobody can tell which view is the group title and which is the row root. I want meaningful names so custom primary-adapter configs are readable and easy to implement correctly.

Right now LinkagePrimaryViewHolder takes a config of type b_2 and calls config.c() for the group title view id and config.f() for the root view id. The default config implements c() as R.id.tv_group and f() as R.id.layout_group, so the behaviour is fine. The names carry no meaning, though. Anyone writing their own config has to guess which method maps to which view, and swapping them would silently bind the wrong views. I'll retype the constructor parameter to ILinkagePrimaryAdapterConfig and call getGroupTitleViewId() and getRootViewId().

This is a pure rename. No view lookup or getter behaviour changes. The interface still has an unclear d(), which I'm leaving alone for now. Every implementer and caller that passes a config into this holder has to move to the new type, which probably includes the adapter. A test should check that the holder's getGroupTitle() and the root view resolve to the ids the config returns.